The screen-measurement helpers that the ad, captcha and loading UI use (dp-to-px conversion, px-to-dp, screen width) sit in `app.util4.ScreenUtils2`. That home is poor, and these helpers should be reached through `app.core.StatusBarUtils` instead. The loading view factory and the other screens that size views in dp have to move over to the core class so they stop depending on the `util4` screen helper. Layout behaviour must not change: corner radius, paddings, margins and progress-bar and label sizes should come out exactly as they do now.

In LoadingViewFactory every pixel value is built through `ScreenUtils2.dpToPx(context, n)`. That covers the 6dp corner radius on the `GradientDrawable` behind the loading bar, the 10dp horizontal and vertical padding, the 25dp-square `ProgressBar` with its 5dp side margins, and the 30dp height and 5dp side padding of the `TextView`. The only reason this file imports `app.util4.ScreenUtils2` is for that conversion. The other call sites I'm moving are CaptchaActivity, RiskActivity, ExpressAdLoader, DeleteAgreementActivity, NativeAdWrapper, PageAdActivity and CaptchaView. They use the same class for `dpToPx`, `getScreenWidth` and `pxToDp`.

The goal is to point these callers at `app.core.StatusBarUtils`. I'll swap the import and qualify each call with the new class name. I'll keep the same method names and arguments so each expression computes the same value. I'm not adding a wrapper or a forwarding alias in `ScreenUtils2`, and I'm not switching callers to `TypedValue.applyDimension`. Either of those would leave two paths for the same conversion, or change rounding, and the point here is one owner with the same numbers.

The main risk is overload and rounding equivalence. In this file `dpToPx` gets `int` literals like 6 and 10. Other callers pass floats like `60.0F`, and ExpressAdLoader also needs `pxToDp` and `getScreenWidth`. Before relying on the swap I need to check that `StatusBarUtils` has methods that accept those argument types, return `int`, and round the same way `ScreenUtils2` did. If they don't, padding and sizes could drift by a pixel. If `StatusBarUtils` only takes floats, the int arguments would widen silently, and I'll want to confirm the result still matches. Everything else in the file stays put, including the `StringDecoder` text, the colours, the 16sp text size and the layout params. Other files still import `app.util4` classes, for example NativeAdWrapper uses `SystemUtils` and CaptchaView uses `NavigationHelper`. So the `util4` package itself stays. Whether `ScreenUtils2` can be deleted depends on whether any caller I haven't converted remains, and that needs a search.

For tests, a check should compare `StatusBarUtils.dpToPx` with the old `ScreenUtils2.dpToPx` for the values used here (5, 6, 10, 25, 30) at a few display densities, and the same for `pxToDp` and `getScreenWidth`. A view-level check on the inflated loading layout could also confirm the padding, the progress-bar size and the label height are the same before and after.